The payment flow tests only cover the happy path, where the card gateway reports success and the order ends up confirmed. Nothing checks what the user sees when the gateway lands on its failure page, or that reaching the success page alone, while the backend still reports the card part as unpaid, leaves the order unconfirmed. Both cases need tests: the failure page should show the "card payment failed" message, and an unpaid card part should produce a "Card payment not received" notice and leave the order pending. A regression here would mean wrongly confirmed or silently failed orders.

Today the only card-payment test does everything inline. It fills the card fields with "4111111111111111" and "123" and clicks btnPay. It waits until a CashConfirmDialogFragment with a view is attached, picks it from the fragment manager, and checks that the web view's loaded data contains PaymentUtil.getCpgSuccessUrl(). The test then drives the success path through to "Payment is Successful." and a "Confirmed" status on ORD1001. The new scenarios need exactly the same steps to reach the gateway page. Copying those six lines into another test would make the two drift apart, so I'll pull them into a static helper that takes the activity and the PaymentFragment and returns the gateway fragment. A shared setup method doesn't fit, because each test configures the payment type and amount differently before reaching the gateway.

The new test configures "PaymentType" as "Cash", starts a payment of 400 through the existing pay helper, and uses the helper to reach the gateway. It then calls onPageFinished on the shadow web view's client with PaymentUtil.getCpgFailureUrl() and expects the alert text to equal the card_payment_failed string resource. I compare against the resource, not a literal, so copy changes don't break the test. I'm assuming the existing alertText helper reads the latest dialog. The ShadowDialog import suggests it does, but I should confirm.

In the second half the local backend still reports the card part as unpaid. I then fire onPageFinished with the success URL. The app's reaction is asynchronous, so I wait with LocalBackend.await until ShadowToast.getTextOfLatestToast() equals "Card payment not received". Only after that do I assert that ORD1001's status in the stored payment data is still "Pending". Asserting the status before the toast appears could pass just because nothing had happened yet, which would make the test meaningless. This needs the ShadowToast import.

The test should pin down two things. A failure URL surfaces the failure message. A success URL without a matching paid state on the backend neither confirms the order nor stays silent. I'm reusing the ORD1001 identifier from the existing test. That assumes pay produces the same order id whatever the amount, which still needs a look at pay and the backend fixture. The refactored success test must keep behaving as before. Only how it reaches the gateway changes, and its assertions stay as they are.